In the learn-table screen, the names do not say what the values mean. The top pager adapter's `pageSize` is really the number that 96 sp is divided by to size the table numbers. The activity's `tableId` is the first table shown. Readers take both names to mean something else. The fields should be renamed so the code describes itself, with no change in behaviour.

In `TopPagerAdapter`, `pageSize` is set once through the constructor. Its only use here is `96f / pageSize` as the sp text size of each number in `instantiateItem`. Its doc comment already says it is 6, 7 or 8 by screen width and that a larger value gives smaller numbers. So it has nothing to do with how many items a page holds, because that count comes from `TablePagerAdapter.TABLE_SIZE`. I am renaming it to `textSizeDivisor` in the field, the constructor parameter and the division. The doc comment stays as it is, since it already fits.

The activity has a local of the same name that feeds the constructor, chosen by exact width (1080 gives 7, 720 gives 8, otherwise 6). It gets the same rename. I am also renaming `tableId` to `firstTable` there, along with `TablePagerAdapter`'s `table` field, which I need to rename in that file too. I will search the project for any other users of `pageSize`, `tableId` or `table` before I finish. No behaviour changes. A test can still check that the text size equals 96 divided by the divisor for each of the three widths.